In the style-6 photo detail screen, the share action in the top bar is an icon that reuses the news-detail share drawable. It should be a white, centred text label reading "分享" with some horizontal padding, so the action is clear in the photo viewer. The test should find it by that label.

Right now PhotosDetailSimpleBaseActivity.initView builds an ImageView with R.drawable.newsdetail6_share and registers it with actionBar.addMenu under MENU_SHARE. I'll replace it with a TextView that shows the photos_share string. It needs a white text colour, centre gravity and about 12dp of padding on each side via Util.toDip, which means importing Color, Gravity and Util. It stays registered under the same MENU_SHARE id, so the click handling that starts ShareActivity with showCollection should probably still work, but I need to confirm the handler doesn't cast the menu view to ImageView. Separately, NewsDetailBottomNewStyle6 gets a right padding of 12dp so its icons don't sit against the edge.

DetailStyle6Test currently finds the share button by scanning ImageViews for a drawable equal to newsdetail6_share. That match stops working once the share button is a TextView. The test should instead look for the TextView whose text is "分享", click it, and keep checking that ShareActivity starts with showCollection true. If any other TextView in the decor view also reads "分享", findFirst could pick the wrong one, so that needs a check.